The boolean parameter of `startBusy` and `startGlow` is named `animate`, and the name misleads. Either value still plays an animation. The flag only chooses between a run that loops until `stopBusy` is called and a single run that ends on its own. Callers reading the `RadialMenuItem` interface guess wrong about what passing false does. The parameter should be named for what it controls, without changing any behaviour.

In `RelativeLayoutMenuButton`, `startBusy(boolean animate)` hands the flag to `BusyIndicatorFactory.createRotateIndicator`. It then calls `play()` when the flag is true, and `play(getMakeIdleListener())` when it is false, so that the single run calls `stopBusy` itself at the end. The existing comment says this in plain words. `startGlow` follows the same pattern with `createGlowIndicator`. So in both methods the flag means "loop", not "animate", and `loop` is the accurate name.

The other option would be to keep the name and add documentation. But the interface declaration `startBusy(boolean animate)` in `RadialMenuItem` is what implementers and callers read, so the name itself should carry the meaning. I'll rename the parameter in the interface and in both methods here, including every use inside the method bodies, and leave all logic as it is. A Java parameter rename doesn't affect call sites, but the factory methods' own parameter names probably deserve the same check, along with any other implementers of `RadialMenuItem`. This is a pure rename, so no new test is needed. Existing tests of looping versus single-run busy and glow should still pass unchanged.